The like-row layout code in the circle and feed item providers reads its pixel sizes from a lookup on TrackingCodes named selectedScheduleIds. The code indexes that lookup by dp value: entry 13 for a top margin, entry 22 for the animated icon size, and so on. The name suggests a list of schedule IDs, so anyone touching these margins and paddings is misled about what the values mean. We want that lookup to carry a name that says it holds dp-to-pixel conversions. Every place that sizes the like bar, single images or cards should read it under that name, and layout behaviour should not change at all.

In this provider, setLikeLayout switches the like row between two states. With need true it uses the animated GIF icon, a 10.5dp right margin on commitLin, a negative bottom margin on bottomLin, and an icon sized from entry 22. With need false it uses a 15dp right margin, positive margins, and entry 15. Every pixel value except the two right margins comes from TrackingCodes.selectedScheduleIds.get(n). The index is clearly a dp amount, and each result is fed straight into setMargins, setPadding or a width/height. The doc comment on the method repeats the same misleading name. The misnaming is the whole problem. The collection is used as a table of precomputed pixel sizes, and nothing about these call sites involves schedules.

I am renaming the field to dpInPixels rather than swapping these lookups for ScreenUtils2.dp2px calls, even though the two right margins already use that helper. Switching to dp2px would change rounding and where conversion happens, and it would touch behaviour in many providers at once. I want a pure rename. The index values, the sign of the bottom margin and the try/catch that prints and leaves the remaining params unchanged all stay as they are. The rename is mechanical, but the field is static on TrackingCodes and is referenced from many files. The declaration and every use have to change together or the build breaks. Besides this provider, CircleListProvider, CircleItemProvider and SocialCircleProvider read the same entries, including 6, 13, 1, 3, 16, 2, 4, 15 and 22. Further files probably do too, so I will search the project for any remaining selectedScheduleIds and also check any reflection or string-based access, which would probably not fail at compile time.

I also need to update the Javadoc here so it names the field correctly. It should still say that sizes are read by index and that a missing index or a non-LinearLayout params type is printed and skipped.

Edge cases do not move. An index missing from the table still throws and is caught, and the ClassCastException path is unchanged. Because nothing but the name changes, a test should pin behaviour rather than structure. After setLikeLayout with true and with false on a sample SCTextView, bottomLin margins, starText left padding and starImg width and height should equal dpInPixels entries 13/-1, 1 and 22 for the animated state, and 16/2, 4 and 15 for the static state. That gives the same results the old field produced. A compile of the whole project is the main guard that no reference was missed.